Form fields such as FormField and SelectField require a dedicated FieldScope object for their scope. Callers who want to supply the scope as a plain function over a value cannot do so without wrapping it. Fields should accept an ordinary one-argument function as their scope instead.

Right now FormField keeps its scope as a public final FieldScope field, and its constructor takes a FieldScope parameter next to the key, label, initial value and validators. SelectField passes its own FieldScope argument straight through to super. Because of this, anything that builds a field has to make a FieldScope, even when a single-argument function would be enough. I am changing the field type and the constructor parameter to kotlin.jvm.functions.Function1 and dropping the app.scope.FieldScope import. I am not adding an adapter or a second constructor, since that would leave two ways to express the same thing.

This breaks the public signature. Every subclass constructor that forwards the scope has to change too, starting with SelectField. Any code that reads the scope field and calls FieldScope methods on it has to call invoke instead, and I still need to check where that happens. The constructor keeps its null checks on key and validators, and scope still has no check. A test should build a SelectField with a lambda scope and confirm that the scope field holds that same function.